The RelieveWarningDialog binding resolves its views through AppResources.Id rather than the project's generated R class. The rest of the module is being moved onto R.id references. This dialog's binding class and its annotated fields need to follow, so that every view lookup refers to the same resource IDs the layouts define. If any file is left on the old class, the bindings and annotations stop agreeing with the rest of the project. The result is build or lookup failures when the dialog inflates.

Right now RelieveWarningDialog_ViewBinding imports com.yh.learningclan.foodmanagement.AppResources. It fills six fields on the dialog from AppResources.Id constants. The image view and the text view for the license state are typed lookups through Utils.findRequiredViewAsType. The two dividers, vDivider and vDivider2, are plain Utils.findRequiredView calls with no type check. The cancel and link TextViews are also typed lookups. Every lookup is required, so a missing or mismatched ID throws rather than leaving a field null.

The fix is to import com.yh.learningclan.foodmanagement.R and swap each AppResources.Id.x for R.id.x, keeping the same names. I leave everything else in the constructor alone: the Utils calls, the description strings and the expected types. That way the only behavioural difference is which ID class the constants come from. The matching @BindView annotations in RelieveWarningDialog have to switch to R.id at the same time. Otherwise the annotation values and the binder would point at different constants.

The same sweep reaches other bindings, such as RegulatoryEmployedMoreFragment_ViewBinding and EnterpriseUnitActivity_ViewBinding. EnterpriseUnitActivity_ViewBinding also moves from unclear butterknife.a.b calls to the named Utils helpers. A remaining reference to AppResources elsewhere probably still needs a search before that class can go. For testing, inflating the dialog's layout and constructing the binding should populate all six fields without throwing. The IDs used, especially v_divider_2, should match what the layout actually declares.